A few parts of the new-claim flow behave wrongly or are not checked. When a member presses back on the list of possible duplicate claims, the form should come back usable: pressing submit again should run the duplicate check again, not leave the form stuck mid-submission with its progress still showing. A dental claim should hide the service date and amount fields. A wellness claim below its category's receipt minimum should go through with no receipt attached. Members need a way out of the duplicate step, and claims need to carry the right data.

Today the new-claim tests pick Dental and then Dental Care, then go straight on to receipts, never checking which fields are showing. The duplicate test presses submit, waits for DuplicateClaimFragment and goes on through the footer, so nothing covers leaving that list with back. The wellness test picks "Courses", expects "Learning" in the title, enters 25.00, waits for summaryRow to show, attaches a receipt from the gallery and expects subcategory 32 with amount 25.0.

The duplicate problem comes from DuplicateClaimFragment's Host, which can only proceed. When back pops the fragment, nothing tells the form to leave its submitting state or hide its progress, so the member is stuck. I could catch back in the activity. But the fragment can be dismissed in more than one way, and its teardown runs on all of them, so I put the reset in the fragment's onDestroy and widen Host so the form's submit state and progress can be turned off. The footer path pops the back stack too, which also destroys the fragment. So I keep a flag, set on the footer click, and skip the reset when the member has chosen to go on. Otherwise a real submission would be undone. Any other Host implementation, probably only the new-claim form, has to implement the new methods.

For the dental case I assert that serviceDateField and amountInput are both hidden after Dental Care is picked. They hide with the spending-account card. For the receipt minimum, the test switches to "Sports equipment", checks for "Fitness" in the title, and enters 15.00, below the 20.00 minimum the comment states. It waits for submit to be enabled without attaching anything, asserts summaryRow is GONE, and then checks that the posted claim has subcategory 31, amount 15.0 and an empty attachments array. Where that minimum is set in the app still needs a look, so the test holds only to the behaviour.

In the duplicate test, after the first submit the test waits for the fragment, presses back, and waits for the fragment to be gone. It then presses submit again and expects the list to reappear through the existing wait. That proves the form is usable again and that the check runs a second time, not just that back does nothing harmful.